Several Robolectric screen tests each carry their own private copies of the same view helpers: laying out a view at phone size, collecting the texts it shows, finding the first list, and tapping the row that shows a given text. RecentlyPlayedPagesTest is one of them. The copies drift, and when a tap cannot find a clickable view around the text, the test fails with a bare null error that does not say what was on screen. The wanted outcome is one shared set of these helpers that every view-based screen test uses, with a readable failure that names the text and what the screen showed.

Today RecentlyPlayedPagesTest ends with five private helpers. tap finds a TextView whose text equals the wanted string, walks up the parents to the first view with click listeners, calls performClick, and idles the main looper. find is a depth-first search in child order. layOut measures EXACTLY at 1080 by 1920 and then lays out. recycler returns the first RecyclerView in the tree, and texts flattens every TextView's text. The test uses tap on the songs page and the videos page, layOut and recycler in open, and texts both for waiting on the upsell popup and for checking the first row.

The same pieces appear again in EpisodeOrderSheetTest and MyMusicPagesTest, in slightly different forms. I want them in one object in the screens test package, next to ScreensBackend and ScreensAppState. Tests would then import its members one by one, so the call sites read the same as they do now. A base test class would also remove the copies, but it would force an inheritance chain on tests that already set up rules and state in their own ways, and member imports keep each test class flat. A Kotlin object with top-level-style imports seems the lightest choice. There is also a set of Compose text helpers, so the view one needs a name that keeps the two clearly apart.

While the code moves, I tighten the tap. The old version runs view!!.performClick(), so a missing or unclickable text ends in an NPE with no context. The shared click asserts first, with a message giving the text and texts(root), and only then clicks. I rename tap to click for the shared API. recycler becomes find with an instance test, which behaves the same as the old recursive recycler because both go depth first in child order. texts now sits on top of a textViews function that returns the TextView objects themselves, since some callers want more than the string. layOut gets an optional exactly flag, true by default, so this file keeps its EXACTLY measuring, while other screens can measure with the plain numbers as specs when their views should take the size their content needs.

On edge cases, find still returns the first match in drawing order, so on a page that shows the same title twice, click hits the first one, just as tap did. The walk up the parents does not stop at the root and goes on into the root's parents as well, which is the same as before. The looper idle after the click stays, because the queue update and the popup both depend on posted work.

Outside this test, EpisodeOrderSheetTest and MyMusicPagesTest drop their own helper copies and import the shared ones. Those same files also move their database, cache, downloads and counter setup into ScreensAppState, which is related cleanup. In this file, the imports for Looper, ViewGroup, TextView and RecyclerView go away, because nothing here uses them after the move.

The existing test should pin down the behaviour unchanged. Tapping "City Lights" on LatestListenedSongFragment queues 1001 then 1005. Tapping the video row leaves the queue empty and brings up the premium upsell text. If either row text ever goes missing, the failure should now name the text and list what the screen showed.